Card status codes, the card number prefix, the default card password and the account status are typed as bare string literals wherever cards are issued or activated. The code "1" means not yet activated and "0" means normal, but nothing in the code says so. The same values are repeated in the card info service, the card-making handler and the card-activation handler, along with the CPU card type code. If one copy drifts, issuance and activation will quietly disagree. These values should each be defined once under meaningful names, and the behaviour of issuing and activating cards must not change.

In the card info service, the batch-making method and the single-card creation method share a pattern. Each builds a new `Card`, sets its status to "1", saves it, and, when `cardStatus` or `autoActive` is true, flips it to "0". It then builds a charge message whose password is `MD5Util.sign("123456")` and opens an `AccountInfo` with status "0". The batch path also hard-codes "96666" twice. It is the prefix of `cardHead`, which feeds the `like` query for the last card number, and it starts the `StringBuffer` for each generated number before the Luhn digit is appended.

The same meanings appear elsewhere as other bare strings. `CardMakeService` sets "1" with a comment saying it means registered. `CardActiveService` sets "0" with a comment saying it means normal, and it compares the card type code against "MT_CPU" to decide whether to store the password. None of these places share a definition, so a reader has to work out from comments what "0" and "1" mean. Any change to a code would mean hunting down every copy.

I'll reference named constants from `CftConstants` in the util package: `CARD_BIN`, `CARDSTATUS_UNACTIVE`, `CARDSTATUS_NORMAL`, `CARD_INITPWD`, `ACCOUTSTATUS_NORMAL` and `CARD_TYPE_CODE_CPU`. Each holds exactly the literal it replaces. One holder class that every service imports is simpler than an enum. `Card.setCardStatus` and `AccountInfo.setStatus` take strings, and the values are persisted through Hibernate as strings. An enum would force changes to the entities and the mappings, and that is more than this cleanup needs. Keeping the values as `String` constants leaves the database contents and query results unchanged.

There is one trap. The batch method assumes a five-character prefix beyond the literal itself. It queries `length(cardNum) = seqNumDigit + 6` and takes `substring(cardHead.length(), seqNumDigit + 5)`. Those 5 and 6 depend on the BIN being five characters long. With `CARD_BIN` equal to "96666", nothing changes. But if someone later edits the constant to a different length, the lookup of the last sequence number breaks even though the prefix looks like a single point of control. I'm keeping this refactor behaviour-neutral and not reworking that arithmetic now. That offset logic probably deserves its own follow-up so it derives from the BIN length. I'm also leaving `setSignFlag("1")` and `setSubjectId("todo")` as they are, since no meaning has been agreed for them yet.

Both `CftCardInfoService` methods need the import and the substitutions, and so do `CardMakeService` and `CardActiveService`, so all four places agree. After that, the rest of the project should still be searched for stray "0", "1", "96666" or "123456" literals used as card or account states. Any that remain would defeat the point.

A test should confirm that nothing observable moved. Batch-made cards should still start with 96666 followed by the production's digit, and the next sequence number should still continue from the existing maximum. A freshly made card should have status "1". With auto-activation, the card should end in "0", the charge message's password should equal `MD5Util.sign("123456")`, and the new account should have status "0". For activation, a non-CPU card should get the message password and an "MT_CPU" card should not.